The printing helper starts with a raw zero as the Bixolon port type, which says nothing about the connection meant. The wbvmobile app's mobile printers are reached over Bluetooth, so the default should clearly and reliably be the Bluetooth port type.

UtilPrinting keeps a BixolonPrinter, a logicalName, an address and a portType, and portType is initialised to the literal 0. That number carries no meaning for a reader, and whether 0 is really the Bixolon SDK's value for Bluetooth depends on the library's constants. If it is not, any code that opens the printer before portType is set explicitly would use the wrong transport. The Bluetooth setup of these devices is the expected case, so the default should say Bluetooth.

Rather than swapping one magic number for another, I'll use BXLCommonConst._PORT_BLUETOOTH from com.bixolon.commonlib, which needs a new import. This ties the default to the SDK's own definition, so it stays correct if the value is not, or ever stops being, 0. Nothing else in the class needs to change. I still need to check whether other code sets portType explicitly, since then only the fallback changes. A test should confirm that a fresh UtilPrinting reports the Bluetooth port type.